When blocking a user from their profile fails, the app still shows the "屏蔽成功" (block succeeded) toast and reports success to observers. A failed block request should instead report failure, without the success message, so the UI doesn't mislead users into thinking the block worked.

In the block request in ProfileViewModel, the getBlackAdd call subscribes with a ResponseSubscriber whose onResult and onError do the same thing. Each shows the "屏蔽成功" toast and sets blackAddMutableLiveData to true. The comment above them even says so. Because of this, observers of blackAddMutableLiveData can never tell a failed request from a successful one, and the user gets a success message on network or server errors.

I'm changing onError so it posts false to the live data and drops the success toast. I'm also adding e.printStackTrace() so the failure leaves some trace. The onResult path stays as it is. I'll update the comment to match the new behaviour. Whatever observes blackAddMutableLiveData probably only reacts to true today, so I still need to check that it handles false sensibly, for example by leaving the block state unchanged or showing a failure message. A test should mock a failing getBlackAdd and assert that the live data becomes false and that no success toast appears. A second test should confirm that the success path still yields true.